Book still imports BookExpand, HlsUrlBuilder and GoodsTypeUtil from their old packages. Those classes now live elsewhere, and the purchase-kind field on BookExpand has been renamed, so Book no longer compiles. Book needs to point at the current locations and read the renamed field. The subscription and one-time-purchase checks must behave exactly as before: kind 2 means subscription and kind 1 means a single purchase.

Book imports BookExpand from database.entity, HlsUrlBuilder from multimedia.hls and GoodsTypeUtil from util. Across the project these classes are being consolidated. BookExpand moves to database.model, HlsUrlBuilder to multimedia.player and GoodsTypeUtil to goods. Other callers are already being pointed at those packages. The relocated BookExpand is a small Serializable holder with bookKind and bookId, and there is no type field on it anymore. As a result, isSubscription, isOneTimePurchase and the static isSubscriptionInfo, which all read a type field, break. isSubscription and isOneTimePurchase read it from purchaseInfo, and isSubscriptionInfo reads it from the BookExpand argument.

The fix is mechanical. I switch the three imports and read bookKind wherever type was read, keeping the comparisons to 2 and 1 and the null guards unchanged. purchaseInfo is compared the same way, so it is probably a BookExpand too. That needs a look, because if it is a different type its field would have to be renamed separately. I am not adding a compatibility alias or a type getter on BookExpand. The other callers are moving to the new names anyway, and two names for the same value would invite drift. Anything else in Book that uses GoodsTypeUtil or HlsUrlBuilder should resolve once the import changes, but I should check that the constants and methods it calls exist in the new goods.GoodsTypeUtil. A test should pin down three cases: bookKind 2 gives a subscription, bookKind 1 gives a one-time purchase, and a null purchaseInfo or a null BookExpand gives false for both.